The anonymous traffic sync class, and the other sync classes alongside it, refer to Kotlin runtime, RxJava and Firestore types through short, unclear names, and call methods like `a`, `d`, `e` and `b` instead of `collection`, `document`, `flatMap`, `subscribe` and `invoke`. That makes the code hard to read, review or change safely. I want these classes to use the real library types and method names, so the sync flow reads plainly. Behaviour must not change: same document paths, same createAt-if-missing rule, same merge and error logging.

Today `AnonymousTrafficSync` works like this. It checks its `map` parameter and gets the default Firestore instance. It builds a reference to the "anonymous" collection and the document named by `anonymousId`, then reads that document through `s.n0`. In the read callback, if the snapshot has no "createAt" field, it puts a createAt timestamp into the caller's map in place. It then fetches Firestore again and wraps a `MergeDocumentOnSubscribe` for the same document in an observable, which merges the map without touching other fields. Success goes to `SyncSuccessHandler`. Failures go to `AnonymousSyncErrorLogger` through `FunctionConsumer` and are not retried. The class also acts as a one-argument function whose call returns the unit value.

The problem is not the behaviour but how it is spelled. The base class is `h.i.b.i_2` and the interface is `h.i.a.l`. The null checks are `h.i.b.h_2.d` and `h.i.b.h_2.c`. The observable type is `f.c.h_2` and the mapper is `f.c.r.c_2` with a method named `a`. The document reference is `b.d.d.w.f_2`, reached through `a(...)` and `d(...)`. Nobody can tell from these names that this is a flatMap over a Firestore read followed by a subscribe.

I'll map each one to its real counterpart:
- `Lambda<Unit>`, `Function1`, `Unit.INSTANCE` and `invoke` for the function shape.
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks, with the message strings kept exactly as they are.
- `io.reactivex.Observable` with `flatMap`, `create` and `subscribe`, and `io.reactivex.functions.Function` with `apply`.
- `DocumentReference` via `collection` and `document`.

I could add local aliases or wrapper helpers, or port the whole class to Kotlin. Aliases would add a layer without removing any confusion, and a port is a much bigger change than needed. Keeping the `Lambda`/`Function1` shape means callers that pass this object as a function probably keep working, though I still need to check every call site that refers to the old interface type.

Some names I leave alone in this pass because their real identities are less certain: the app lookup `b.d.d.d_2`, the `b.d.b.c.u.h_2` helpers, the snapshot type `b.d.d.w.g_2`, and `s.n0`. I still need to confirm that `s.n0` returns something `Observable.flatMap` accepts. The mapper stays a raw `Function` with an explicit cast to the snapshot type, as it is now. The edge cases stay as they are: the caller's map is still mutated in place before the merge, and createAt is written only when the snapshot's value is null. The same renaming has to happen in the sibling classes: `FirestoreUserRepository` (where `updateTraffic` should return `Completable`), `TrafficUpdater` and `UserCreationSaver`. Any caller of these that still uses the old types will need adjusting.

Tests should lock the behaviour in place:
- With a snapshot that lacks createAt, the map gets a createAt entry. With one that already has it, the map is left alone.
- The merge targets "anonymous"/`anonymousId`.
- A failing merge reaches the error logger exactly once, with no retry.
- `invoke` returns `Unit.INSTANCE`.
- A null map still throws the same parameter check.